In the update manager's version check, the local variables holding the version's name and remark fields are swapped: the one called `name` holds the remark and vice versa. The dialog text is correct, but the code misleads anyone who edits it. The variables should match their fields.

Right now `name` is read from the "remark" field and `remark` from the "name" field. Then `remark` becomes that value, a newline, and the other one, so the dialog gets the version's name, a newline, and its remark. The output is right. Only the labels are backwards. That is a trap: someone who changes `remark` expecting the release notes would actually change the title. I'll make each variable read its own field, build the combined text in `name`, and pass `name` to both `showdialog` calls, in the forced-update branch and in the hint branch.

I'm not changing the text format, because the current order, name first and then remark, is already what users see. The dialog string should come out exactly the same, and a check with distinct name and remark values can confirm that. The same swapped pattern is in UpdateVersionMgr, so I'm fixing it there too for consistency. Any other copies in the project probably need a look as well.